DisposableObserverBinding holds its scope as a project-local SuspendLambda2. Other coroutine code is moving to Kotlin's real coroutine types, so this binding should take and store the standard SuspendLambda. Callers can then pass real suspend lambdas without conversion, and the code base uses one consistent coroutine type.

Right now DisposableObserverBinding keeps a public final field `scope` of type SuspendLambda2, and its constructor takes a SuspendLambda2 along with the owner, key, the callbacks and the argument. The coroutine code around it, such as EventHandlerContinuation, ChainStep, FutureAwaiter and ComposeHelpers3, is switching to kotlin.coroutines.jvm.internal.SuspendLambda. A binding that still asks for the local type would no longer accept what those callers create. The smallest fix is to change the field type and the constructor parameter to SuspendLambda and import it. I don't want a wrapper or adapter here, because every other signature is changing directly.

The fields and the constructor assignments otherwise stay as they are. Every place that builds a DisposableObserverBinding or reads `scope` probably needs a check to see that it now passes or expects a SuspendLambda. The remaining users of SuspendLambda2 in files I haven't looked at need the same check. A test should build a binding with a real SuspendLambda and confirm that `scope` holds that exact instance.